Several dependency-injection classes are named after something other than what they provide, which makes the wiring hard to follow. The "repository" module and its provider interface only supply the exercise-update job, not a repository. The "core router" module has no routing in it and only builds the tutorial interactor. The factories are named after their modules rather than their products, so one called `CoreFactory` quietly builds the calories calculator. Each of these should be named for what it actually provides, the app component's accessor for the job subcomponent should follow suit, and no runtime behaviour should change.

Today `RepositoryModule` has one job, `provideUpdateExercisesJob`, which builds a new `UpdateExercisesJob` from the `AppDatabase`, a `StringPreference` and an `IntPreference`. `RepositoryProvider` is the subcomponent interface that exposes that job, and `AppComponent.repositoryProvider(RepositoryModule)` creates it. `ExerciseJobCreator` calls that accessor once, when it is constructed. In the app module, `CoreRouterModule.provideTutorialInteractor` wraps a `TutorialRepository` in a fresh `TutorialInteractor`. `CoreRouterFactory` and `CoreFactory` feed `tutorialInteractor` and `caloriesCalculator` in `DaggerAppComponent`. Nothing in these types is about repositories or routing, and `CoreFactory` gives no hint of what it returns.

The cause is plain naming: the names describe something other than what they produce. I will rename each type after its product or role. `RepositoryModule` becomes `JobModule` and `RepositoryProvider` becomes `JobComponent`. The accessor becomes `jobComponent(JobModule)`. `RepositoryModuleFactory` becomes `UpdateExercisesJobFactory` and `CoreFactory` becomes `CaloriesCalculatorFactory`. `CoreRouterModule` becomes `TutorialModule` and `CoreRouterFactory` becomes `TutorialInteractorFactory`. Naming each factory after the type it returns fits the pattern the other factories in the imports already seem to follow, such as `StorageFactory`, `StatsFactory` and `RecordMapperFactory`. `CoreModule` stays as it is, because it is not part of this cleanup.

The more aggressive option would also rename every private identifier that still carries an old name. That covers the inner class `RepositoryComponent`, its `repositoryModule` field, and the builder's `coreRouterModule` field. I am leaving those as they are. They are private to `DaggerAppComponent`, so no caller ever sees them, and renaming them only widens the change without helping anyone reading the public wiring. Their declared types still change to `JobModule` and `TutorialModule`, so the types carry the new meaning. A later pass can tidy the private names if that seems worth it.

Behaviour must not shift, so I am keeping the wiring exactly as it is. `caloriesCalculator` and `tutorialInteractor` stay wrapped in `DoubleCheck.provider`, so they remain single instances per component. `updateExercisesJob` in the job subcomponent stays unwrapped, so every `provideUpdateExercisesJob()` call still builds a new job, as the class comment says. The argument order passed to each `create` stays the same: module, database, locale, data version for the job, and module, gender preference for the calculator. The builder still creates the tutorial module with a no-argument constructor when none was supplied. The factories' `$assertionsDisabled` guard is a constant true, so their null checks never fire. The rename leaves that alone.

Beyond this file, the rename has to reach several other places. The `AppComponent` interface's accessor and imports need updating, and so does the `ExerciseJobCreator` call site. The renamed module, interface and factory classes each need their class names, constructors, static `create` methods and comments updated. The tutorial factory's comment should name `TutorialModule`, and the job factory's comment should name `JobModule`. Any other reference to the old names, in tests, Kotlin code or documentation, probably still needs a search, since a missed one will only show up at compile time.

A test should pin the things that must stay the same. Creating a job through `ExerciseJobCreator` for `TAG_NOW` should still yield an `UpdateExercisesJob`, and any other tag should still yield null. Two calls to `provideUpdateExercisesJob` on the same subcomponent should return distinct instances. `caloriesCalculator` and `tutorialInteractor` obtained twice from the app component should each be the same instance. Beyond that, a clean compile is the main check for a rename like this.